The lambda classes in the editor return the unit result through an unclear, oddly named static field, j3.m_2.a, and not the standard Kotlin Unit. This hides intent and ties every callback to that field. They should all return kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently.

Today the invoke method of TimelineContent forwards to EditorScreenKt.TimelineView. It passes changed | 1 for the first mask and the second mask and defaults unchanged. Then it returns j3.m_2.a. Many sibling lambda classes end the same way: TrackAction, DragEndAction, ExportStartAction, the NoOp callbacks and others. That field is probably the Unit singleton under an unclear name. Callers of these Function-style interfaces only expect some Object back, most likely Unit. So I change the return value only and leave the call, its arguments and the mask handling as they are.

I could keep a shared alias, but naming kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin callers compare against. Every class that returns the old field needs the same swap, including the files I haven't opened yet. After that I still need to check whether anything else refers to j3.m_2 before it can go. A test should confirm that invoking TimelineContent still renders the timeline and returns exactly kotlin.Unit.INSTANCE.